The theme entry point and the code around it still take composable content as the unclear shrunk type P.a_2 rather than Compose's own composable-lambda type. Callers should be able to pass ordinary Compose composable lambdas. Then theme content works with the standard runtime and no longer relies on that opaque class.

Today AppTheme.ApplyTheme takes its content as a P.a_2. It opens a restart group with key 666145067. If the changed bits are not 2 or the composer is not skipping, it applies the theme, with dark colors only when the night bits equal UI_MODE_NIGHT_YES. Callers such as ContentWrapper cast their captured value to P.a_2 before calling it. Elsewhere the same content lambdas are now built through the runtime: rememberContent wraps ComposableLambdaImpl directly, and ResetLambdas uses composableLambdaInstance. So the values reaching ApplyTheme are real ComposableLambda instances. A cast to P.a_2 would then throw ClassCastException.

I plan to change the parameter type to androidx.compose.runtime.internal.ComposableLambda and add the import. The group key and skip logic stay as they are. I prefer this to keeping P.a_2 with some adapter, because the producers already hand out ComposableLambda. Every caller that casts has to change with it, including ContentWrapper's default branch, KeyValueRow.render, ActionWrapper and SectionContentLambda. A test should pass a rememberComposableLambda through ContentWrapper and check that the themed content renders in both night and day modes without a cast failure.